The focus blur renderer builds on a shared image filter base class whose type and method names are single letters or short codes. Nobody reading the renderer can tell which override is lifecycle setup, which is teardown, which handles size changes, or what the uniform-setting helpers do without opening the base class. This slows down every fix to the blur and invites mistakes. The base class and its members should carry descriptive names, and the renderer and every other user should read clearly. Rendering behaviour must not change.

FocusRenderer extends a class called n0_2 and talks to it only through names like D, L, I, V, j, r, s, t, u, v and w. From how they are used I can work out their roles. D takes a uniform location and a float, L a location and a PointF, I a location and an int, and V takes the blurred background bitmap. j returns the program handle that glGetUniformLocation queries. r is overridden to delete bitmapTextureId and reset it to -1, so it is teardown. t looks up the uniform locations, so it is init. u re-sends the stored radius, centre and filter type through their setters, so it runs after init. v and w take a width and height and are the input-size and output-size hooks. s only calls super, and it probably sits just before the draw call. The comments already try to explain this, and that tells me the names are the problem.

I plan to give the base class and its members names that say what they do: ImageSourceFilter for the type, setFloat, setPoint, setInteger and setBitmap for the uniform helpers, getProgram for j, and onDestroy, onDrawArraysPre, onInit, onInitialized, onInputSizeChanged and onOutputSizeChanged for the lifecycle hooks. These match the conventions of GPUImage-style filters, which this package already follows, so anyone who knows that library will recognise them. I considered leaving the base class alone and adding descriptive wrapper methods in FocusRenderer. That would add a second layer of names, and the other subclasses would stay unreadable. Renaming at the source is cleaner.

This has to be a pure rename. Every body keeps its logic. The radius clamp with its 0.9 upper bound stays. setCenterPosition still clamps x and y to the range 0 to 1. The angle wrap stays. The teardown still deletes the texture and sets the id to -1. onInitialized still skips the aspect ratio. The output-size override keeps its exact branch: when both stored dimensions are ≤ 0 it computes the aspect ratio from the incoming width over height and passes height and width to super in swapped order. Otherwise it uses the stored pair. I will not change any of this here. Any behaviour question belongs in its own change, so this rename stays easy to review.

The risk sits in the other files. The base class itself needs the new names, and so does every subclass that overrides these hooks and every caller that invokes them, probably the GL renderer or view that drives the filter lifecycle. The @Override annotations help. If the base-class rename and the override renames fall out of sync, compilation fails instead of the hook silently going dead. Calls from outside do not get that check in the same way, so I still need to search for remaining uses of the old single-letter names on filter instances. In the base class the method bodies should only be renamed, not touched.

One subtle point is overloading. D and L might be overloaded elsewhere in the base class with other parameter types. If the new names collide with existing methods, a call could bind to a different overload. I need to check that setFloat, setPoint, setInteger and setBitmap each resolve to the same method their old name did.

A test should drive FocusRenderer through its lifecycle: init, initialized, size changes and destroy. It should confirm that the uniform locations are queried from getProgram, that the setters push clamped values, that the output-size path still swaps dimensions when no frame size is stored, and that destroy leaves bitmapTextureId at -1. Comparing rendered output before and after on a fixed bitmap would pin down that nothing visible changed.